The live-stream screen calls its helpers through names like `k_2.b`, `h6.a_2.n().i(...)` and `dialog.DialogBuilder.PopupBuilder`. From these names you cannot tell what the status bar call, the event post or the popup builder does. The screen should call the event bus, popup library and status-bar helper that the rest of the app is moving to, under names that say what they do. Behaviour must stay the same: comment popup, poster share, comment-result handling and the status-bar setup in `onStart`. This matters for keeping the screen maintainable and consistent with the other activities being tidied the same way.

Today `LivingActivity` sets its status bar in `onStart` with `k_2.b(this, false)`. It opens three popups through `new DialogBuilder.PopupBuilder(...)`: the comment input, the poster share and the success hint. When a comment succeeds with `commentSet == 1`, it posts the refresh event through `h6.a_2.n().i(...)`. The names are unclear. The builder chain itself already reads like XPopup's API: `autoOpenSoftInput`, `hasShadowBg` and `asCustom`. So the honest fix is to point the entry points at the real APIs. I will use `XPopup.Builder`, `EventBus.getDefault().post(...)` and `StatusBarCompat.setStatusBarLightMode(this, false)`, and leave each chain and argument untouched.

I could keep a thin in-house wrapper and give it clearer names. But the other screens in this cleanup are switching straight to `EventBus`, `XPopup` and `StatusBarCompat`, so another layer would only add indirection. `EventMessage` from `event` and `PageType.刷新直播品论列表` stay as they are. The `commentSet` branching stays the same: 1 posts the refresh event, 2 shows `PublicToastPop` without a shadow, and any other value does nothing. The one behavioural risk is on the bus side. The refresh event now goes to `EventBus.getDefault()`, so whatever listens for it must be registered on that same bus and use the matching subscribe annotation. That still needs a look in the comment-list fragment.

One sibling activity still calls `setShadowBackground` and `create` on the new builder. That file needs a separate pass, but this one already uses the right method names. Tests should pin three things. `commentSet == 1` delivers the refresh event to a default-bus subscriber. `commentSet == 2` shows the hint popup with no shadow background. The comment popup still auto-opens the soft input only for logged-in users, and `onStart` still clears light status-bar mode.